The sharing and social-platform code is hard to read and tied to one concrete class. Toast durations, the dialog button check and the platform view to open are bare numbers that need comments or guesswork to decode. Screenshot capture only works if the virtual device is one particular implementation, and one log call uses a literal tag where the class constant exists. Please tidy this so every value says what it means, screenshots work with any virtual device that has a screen widget, and logging is consistent. Sharing, launching and overlay behaviour must stay exactly as it is.

Right now `Social` passes bare numbers where Android and our own adapter have names for them. The three share failure paths call `ApplicationManager.showToast(..., 0)`, and 0 is the short toast duration. `onClick` compares `which == -1`, and a comment is the only thing saying that means the positive button. `launch()` calls `getAdapter().launchView(0)` with nothing saying which view 0 is. All of these work. A reader just has to decode them, and the comment on the dialog check shows someone already had to.

I'll swap each number for its named constant: `Toast.LENGTH_SHORT` (this needs the `android.widget.Toast` import), `DialogInterface.BUTTON_POSITIVE`, and a dashboard launch constant on `SNSPlatformAdapter`. Then the comment on `onClick` can shrink to say only that the positive button opens the platform. The constants carry the same values, so behaviour doesn't change. For the adapter I still need to check that `LAUNCH_DASHBOARD` is declared in `SNSPlatformAdapter` with value 0. If it isn't, it has to be added there. If it has some other value, `launch()` would quietly open a different view.

`captureScreenshot()` casts `DeviceManager.virtualDevice` to `DefaultVirtualDevice` just to call `getScreenWidget()`. That ties sharing to one implementation, and with any other virtual device the cast would throw a `ClassCastException`. I'd rather call `getScreenWidget()` on the field's declared type and drop the `DefaultVirtualDevice` import. This only compiles if the field's type declares `getScreenWidget()` and returns a `ScreenWidget`, and I need to check that before relying on it. I don't want to put the cast back behind an `instanceof` guard. That would keep the dependency on the concrete class and silently turn screenshots off for other devices. While I'm in this method I'll rename `ss` to `screenshot`. Its null handling stays the same: a null when there's no widget or the widget has no bitmap yet, which makes `shareScreenshot` share text only. Also unchanged: if `virtualDevice` itself is null, the call still fails just as it does today.

Two small cleanups come along. The alarm scheduling code logs with the literal tag "Social", while the rest of the class uses `LOG`, so I'll use `LOG` there. That way the messages sit under the same tag as everything else, assuming `LOG` has that value, which I should confirm. And `setPlatformOption` stores the adapter in a local variable only to call `showOverlay(flags)` once, so I'll call `getAdapter().showOverlay(flags)` directly. `getAdapter()` still runs exactly once, so any side effects it has are unchanged.

The same kind of inlining goes into `Configuration`. The digest result goes straight into `toHexString`, and `getPreference` chains `getPreferences(...).getString(...)` without the temporary `SharedPreferences`. The MD5 fallback string and the `NoSuchAlgorithmException` path stay as they are.

Tests should pin down that nothing observable moves. `onClick` with `DialogInterface.BUTTON_POSITIVE` calls `launch()`, and the negative and neutral buttons don't. `launch()` asks the adapter for the same view as before. Each share failure shows a short toast and still throws `NotSuchTargetException` with the same message. `captureScreenshot` returns the widget's bitmap when there is one and null when the widget or its bitmap is missing. It should also return a bitmap with a virtual device that isn't a `DefaultVirtualDevice`, which today would fail on the cast.